The product list adapter no longer builds against the libraries and helpers the project uses. Its Glide image listener and load chain, its data-binding calls in the view holders, its screen-width helper and two of its view references use unclear names. These names do not match the image library's or the binding classes' public API, nor the project's current utility and layout ids. I want the adapter to compile again with unchanged behaviour: same image size, placeholder, error image and fade, same click handling and struck-through old price. The product listing screen depends on it.

The adapter declares a Glide request listener typed as `com.bumptech.glide.g.d_2` over `com.bumptech.glide.load.resource.a.b_2`. Both of its callbacks are named `a` and take a `com.bumptech.glide.g.b.j` target. The product image is loaded with `com.bumptech.glide.e_2.b(context).a(url)` followed by a run of one-letter calls. The view holders pass `binding.g()` to the `RecyclerView.ViewHolder` constructor and call `binding.b()` after setting variables. `ProductViewHolder` also wires the click to `binding.productContainer` and strikes through `binding.tvOriginalPrice`. The target width comes from `DisplayUtils.getScreenWidth`.

None of these unclear names resolve against Glide's public API, the generated `ItemProductBinding` and `ItemTotalItemsBinding` classes, or the utilities the rest of the app now uses. So the file cannot compile. The fix is to rewrite each call under its public name. The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, each taking a `Target<GlideDrawable>`. `g()` becomes `getRoot()` and `b()` becomes `executePendingBindings()`. I map the load chain by argument shape and order: `Glide.with(context).load(url)`, then `override` for the two ints, `fitCenter`, `listener`, `placeholder(R.drawable.img_plp_spinner)`, `error(R.drawable.img_coming_soon_en_m)`, `crossFade`, and finally `into(binding.ivProduct)`.

I could wrap the image load in a shared helper, or treat the holders' bindings as plain `ViewDataBinding` to sidestep the generated names. I'd rather keep the calls inline and typed. The adapter already reads generated fields like `ivProduct` and `tvSaleInfo`, and a helper would invite small behavioural drift. A straight rename keeps the call order, and with it the exact request, intact.

Several behaviours need to come through unchanged. Both listener methods must keep returning `false`, so Glide still applies the placeholder, error drawable and resource itself. The size math stays as it is: half the screen width as `fullScreenWidth`, doubled for the height, which the comment says gives 540 x 1080 on a 1080 px screen. The strike-through is still applied once in the holder constructor and `bind` still never clears it; I'm not changing that. The results-count holder still sets `totalItems` before executing pending bindings.

Some things outside this file need checking. I'm swapping `DisplayUtils` for `CommonUtils`, and MainActivity already uses `CommonUtils` elsewhere. I still need to confirm that `CommonUtils.getScreenWidth(Context)` exists and returns the same value. The click target and old-price view become `rootLayout` and `tvOldPrice`. That probably matches the ids in the item_product layout, but I should check the layout so binding generation produces those fields. The same kind of rewrite is happening elsewhere, and the usages need to stay consistent:
- InspirationFragment moves to `DataBindingUtil.inflate`, `Phrase` and the Glide builder.
- MainActivity moves to `TabLayout.OnTabSelectedListener` and `getTag`/`getPosition`.
- SearchSuggestionAdapter moves to `ViewDataBinding.setVariable` and `getRoot`.

The first test is simply that the module compiles. Beyond that, an instrumented or Robolectric test should check four things:
- Tapping the product root layout reaches `OnItemClickListener`.
- `tvOldPrice` carries `Paint.STRIKE_THRU_TEXT_FLAG` after binding.
- The results-count holder renders the total it is given.
- The Glide request for a product targets half the screen width and twice that in height, with the spinner placeholder and the coming-soon error drawable.